Converting a color to Lab space gives wrong values. The XYZ components from the first matrix step are passed through the sRGB gamma-linearization curve, but Lab needs the cube-root nonlinearity at that point. Lab output should come out correct, and the colorspace package should stop depending on the scenario UI package.

In LabColorSpace the conversion multiplies the incoming r, g, b by a 3x3 matrix to get X, Y and Z. It then runs each value through SrgbTransfer.toLinear before applying the second matrix, rgbFromXyz, to produce L, a and b. That is the wrong curve. The Lab/Oklab-style formulation the class comment describes, with four 3x3 matrices, needs a cube root between the two matrix stages, not the sRGB EOTF. As a result L, a and b drift, and neutral greys probably pick up a tint. It also pulls in scenario.ui.SrgbTransfer, which a core colorspace class should not depend on.

I'll use Math.cbrt cast to float for each of X, Y and Z. cbrt handles negative inputs by keeping the sign, so out-of-gamut values don't turn into NaN, which a pow(x, 1/3) call would. Then I'll drop the import. The inverse direction should be checked to make sure it cubes. Tests should check that white maps to L≈1 with a, b≈0, that mid grey has near-zero a and b, and that a Lab round trip returns the original color within tolerance.